The datetime reader's public entry point is called `read2`, and its per-type helpers carry the same stray "2" suffix. The suffix means nothing, and the log lines already say `read()`. Callers and comments should use plain names so the reader API is clear and the logs match the code.

Right now `toSchedule` turns a non-empty `repeat_type` string into a `BaseDatetimeInfor` by calling `DatetimeDbReader.read2`. The comment next to the writer call in the values-building code also names `read2`, because the two formats have to change together. Inside the reader, the private helpers `readOnce2`, `readEveryday2`, `readWeek2` and `readMonth2` log plain names like "readOnce()". So the suffix is noise, and it makes anyone reading the logs look for a matching `read` that does not exist. I'm renaming these in place rather than adding a delegating `read` alongside `read2`, which would only leave two names for the same behaviour.

In this file I need to update both the call in `toSchedule` and the comment that ties the writer to the reader. The writer's `save2` keeps its name here. Behaviour must not change: null or empty input, unparsable text and types without a branch still give null. Other callers of `read2` elsewhere in the project probably need updating too, and I should search for them. A test should check that `read` round-trips `save2` output for each repeat type.